The Timesheet tab's client-name header misbehaves in two ways. When the chosen client is not authorized, the header never shows that client's name. And once an infection-flagged client has turned the name red, switching to another client leaves it red. The header should always show the current client's name, red only when the infection flag is 1 and black otherwise, in both the authorized and not-authorized layouts.

Right now setView fills client_name from timesheetJsonLocator.getClientInfo(), but only on the authorized path, and then calls appProfPendingTimeSheetApi. initializeforNotAuthorized only wires up the call-us button and never touches the header, so a not-authorized client gets whatever text was already there. The colour logic also only ever sets the text red when getIsinfection() is 1 and never resets it. The fragment's views seem to survive a change of client, so after a flagged client the red stays. I'll pull the name and colour code into a small private helper, showClientName, and call it from both setView and initializeforNotAuthorized. I'd rather not copy the block into the second method, because the two copies would drift. The helper gets an else branch that sets R.color.text_black_color. The null-name guard stays, so a null name still leaves the old text in place.

The test should cover exactly the stale-state path. It picks an authorized client flagged red, presses done, and then picks row 2, a not-authorized client. It then checks that client_name reads "OAKWOOD HOSPITAL" in the black colour and that the not-authorized layout is visible. The test's client-picking steps need to move into their own helper so it can pick a second client.